The edit-profile screen no longer compiles against the project. It reaches Glide, the pickerview library, the pinyin helper and several of our own helpers and presenter methods through short, unclear names like `g_2.a`, `d_2`, `c_2.a_2`, `a_2.a_3`, `dismiss2` and `isBlocked`. Those names do not match the APIs the rest of the app now uses. The screen should call each of these by its real, descriptive name and keep the same behaviour.

Separately, picking a new local photo for a slot shows nothing until the upload finishes. The picked image should appear in its slot right away while it uploads.

Today this activity drives Glide through `g_2.a(this).a(url)` and a `d_2<String>` builder, then calls `c`, `a`, `d` and `a` on it. The birthday and location pickers are built through `c_2.a_2` and `a_2.a_3`, with single-letter setters and callbacks named `a`. Area sorting goes through `com.a.a.a.b_2`. The photo-slot tap calls presenter methods named `setBatchMode`, `setRequestType`, `setUploading`, `editPhoto` and `addPhoto`. None of these names say what they do. The sibling activities (the personal page and the user-settings language picker) are being moved to `Glide.with().load().into()`, `OptionsPickerView.Builder`, `setPicker`, `setSelectOptions`, `show` and `dismiss`. This file has to follow, or it stops resolving against the same libraries.

I map each call by what the surrounding code does with it. The first Glide builder call with (300, 300) becomes `override`. The (1000, 1000) call becomes `crossFade`. The no-arg calls become `dontAnimate` and `centerCrop`. The mipmap argument becomes `placeholder`, and the final chain becomes `diskCacheStrategy(ALL).skipMemoryCache(false).into(avatarOne)`. On the pickers, `a()` followed by `g()` on the finish button matches `returnData` then `dismiss`. A lone `g()` on cancel is `dismiss`, and `e()` is `show`. The two-argument and one-argument preselects become `setSelectOptions`. The time-picker builder chain becomes `setLabel`, `isCenterLabel`, `setType`, `setTextColorOut`, `setTextColorCenter`, `setBgColor`, `setContentSize` and `setRangDate`, with `setDate` before `show`. The pinyin calls become `PinyinHelper.isChinese` and `charToPinyin`.

Our own helpers need the same treatment. I call `PopupWindowUtils.dismiss` where the code now calls `dismiss2`. I use `AccountStatusUtils.isStatusThree` where it uses `isBlocked`. I switch `loadAvatarImage` to `GlideUtils.loadRoundedImage`. The presenter calls become `setCropEnabled(true)`, `setMaxSelectCount(1)`, `setSharedCropFlag(false)`, and then `showPhotoPopup`, `showPhotoSheetWithDelete` or `showPhotoSheet`. Each of these must match a method that actually exists on `ProfilePresenter`, `PopupWindowUtils`, `AccountStatusUtils` and `GlideUtils`, so I still need to check those classes. I keep the argument values and call order in each branch exactly as they are now, since only the names are moving. I am not rewriting the logic around them, such as the `checkModifyBlocked` guard or the `updateAccountStatus(this, -1)` reset.

For the preview, I add a `showLocalImage(String imagePath)` override, so `ProfileView` probably gains that method and the presenter needs to call it once a photo is chosen. That part of the presenter still needs a look. The method branches on the current `position`. Slot 0 reuses `loadFirstImage`, which keeps the gender-based placeholder and the same sizing. Slots greater than 0 and less than `avatarViews.length` go through `GlideUtils.loadObjectImage(this, imagePath, avatarViews[position], true)`. Any other position does nothing, so a negative or stale index cannot throw.

An alternative is to keep the short names and wrap them behind local helper methods. That would leave this file out of step with its siblings and hide which library call is which, so calling the real APIs directly is cleaner. In `updateImagesFromNet`, the existing call uses `g_2.b` with the application context rather than `g_2.a`. I map it to `Glide.with(JWApplication.getAppContext())` and keep the app context, so the preloads are not tied to the activity.

A test should confirm several things. The birthday picker opens at the stored date with the end bound applied. The location picker preselects both country and province when the province is valid, and only the country otherwise. Finish returns the data and closes the picker, while cancel only closes it. Tapping slot 0, an existing slot and an empty slot opens the right photo menu with crop on and a single selection. A picked local image shows immediately in slot 0 or in its numbered slot. An out-of-range position leaves every view untouched.